The "clean word" rule in the dictionary data access class is written out several times by hand. It requires at least three characters, only lowercase a–z, and a non-empty short summary. discoveryWord and suggestions each repeat the SQL text even though a shared definition already exists, and the comment in discoveryWord says it must be kept matching that definition. If the rule changes in one place only, discovery and suggestions will quietly disagree about which words qualify. The queries should get the rule from one place and behave as they do now. A small leftover temporary in the lookup-by-ids method should also go.

Right now discoveryWord builds its query with the clean-word filter inline: length(word) >= 3, NOT (word GLOB '*[^a-z]*'), short_summary IS NOT NULL AND short_summary <> ''. suggestions has the same text again on one long line. The comment in discoveryWord admits the inline filter "matches CLEAN_WORD", so a CLEAN_WORD constant already holds this fragment. The duplication exists only by convention. Nothing enforces it, and a future edit to CLEAN_WORD would leave these two queries behind.

I'll interpolate $CLEAN_WORD into both SQL strings, in the WHERE/AND positions where the inline text sits now. This assumes CLEAN_WORD is a bare boolean expression with no leading AND or WHERE. I still need to check its definition, and also that it doesn't reference a table alias these queries lack, since both select directly from words. One subtlety is precedence. The inline version chains everything with AND, so substitution only stays equivalent if CLEAN_WORD contains no top-level OR. If it might, it should be wrapped in parentheses. I'll also rename sqlFmt to sql, because it isn't a format string. I'll shorten the comment so it keeps only the useful point that GLOB is case-sensitive, so uppercase letters exclude a word. Separately, in the method that maps rows from wordIds, the buildList result is bound to a variable oddly named map and then returned. I'll return the buildList directly, which doesn't change behaviour. The bind arguments stay the same (startId, bandLow, bandHigh, and limit for suggestions), so the placeholder count must not change. CLEAN_WORD must therefore not contain its own `?`.

A test should check that discoveryWord and suggestions reject words shorter than three letters, words with uppercase letters, digits or hyphens, and words with a null or empty short_summary. It should also check that they accept plain lowercase words with summaries. Ideally the test runs against the same fixture data as any other query that already uses CLEAN_WORD, so all of them agree.